JourneyResponse is hard to read and maintain because it leans on helpers with unclear short names for its serialization annotation, its missing-field failure, its null-aware equality, and its hashing and toString building. Its serializer, and sibling models such as TagDetail and SegmentDetail, use the same names. Anyone reading equals or the constructor has to guess what each call does. I want the class to refer to the real kotlinx.serialization and Kotlin runtime entry points and to the project's named utility classes. Its behaviour must stay exactly the same: same required fields, same equality, hash and string form.

JourneyResponse is a serializable summary with eleven fields. The synthetic constructor takes a presence mask and checks it against 495 (0x1ef). That value covers the eight required fields: leadsEntered, noContactsEntered, createdOn, name, id, createdBy, leadsExited and status. If any of those bits is clear, it calls yt.z0_2.l with the mask, 495 and the serializer's descriptor from e(), then throws null. equals compares the primitives, including the long status, with ==, and the strings through qs.k_2.c. hashCode chains o0.f_2.d and th.x_2.h/f, and toString ends with th.x_2.r. The class is marked with @ut.g_2. None of these names says what it does.

The problem is readability, not behaviour. The short names stand for well-known runtime calls. The annotation is kotlinx.serialization's Serializable. The missing-field call matches PluginExceptionsKt.throwMissingFieldException with its (mask, goldenMask, descriptor) shape. The null-aware equality is Intrinsics.areEqual. The hashing and toString helpers belong to the project's own utilities, ValueUtils and ApiHeaderUtils. SegmentDetail already imports display.ValueUtils, so those classes exist. I still need to check that ValueUtils has a method with the exact signature that th.x_2.f maps to. I plan to call it hashWithObject, and ApiHeaderUtils.d and ValueUtils.h and r need to be confirmed too. The serializer's descriptor accessor e() becomes getDescriptor(), so the serializer has to be renamed in step with the model.

I could add local wrapper methods that forward to the unclear names, but that just adds a layer of indirection. The sibling classes TagDetail and SegmentDetail, and JourneyResponseSerializer, are being moved to the same real names: GeneratedSerializer, deserialize(Decoder), decodeLongElement, decodeBooleanElement, and so on. Doing this file the same way keeps the package consistent. It also lets the serialization plugin's @Serializable be recognised for what it is. The imports go at the top in groups. The project helpers come first, then the kotlin and kotlinx runtime ones.

The edge cases are about keeping things exactly as they are. The mask constant stays 495, and the throw null after the missing-field call stays. That call never returns normally, and the throw keeps the compiler from treating construction as able to finish. In hashCode the argument order and the 31 multipliers must not move, and null optional fields (selectedTemplateID, the two dates) must still add 0. equals must still compare all eleven fields in the same order. Swapping qs.k_2.c for Intrinsics.areEqual keeps null-on-either-side handling, because both are null-safe equals. toString must still close with the end date followed by ')'.

Outside this class, JourneyResponseSerializer has to expose getDescriptor() and implement GeneratedSerializer, or the constructor will not compile. JourneyResponseCompanion probably refers to the serializer as well and may need the same renaming. I also need to make sure nothing else still imports the old short names for these helpers. If something does, it either has to move too or keep compiling against whatever still provides them.

A test should build JourneyResponse through the serializer. It should round-trip a full object and one with the three optional fields missing. It should check that equals and hashCode agree for equal instances and that toString has the same format as before. It should also check that decoding input without, say, status fails with the missing-field exception rather than producing a half-filled object. Fixing the hashCode values for known inputs, and checking them against values recorded before the rename, would catch any argument that ends up in the wrong place in the rewritten chain.